Our fragments each reach their host context under a different name: this list of sayings reads a `context` field, while others read `mContext`. That makes the base class harder to maintain, and it is unclear in which lifecycle step each reference becomes valid. Every fragment should use one shared host reference, set when the fragment attaches, so that presenters, adapters, layout managers, dividers and login navigation can all rely on it from `onCreate` onward. Behaviour visible to users must not change.

Right now this fragment passes its `context` field to several places. It goes to `Navigator.openMobileLogin` when a user who is not logged in taps praise or delete. It builds `CircleQuanPresenter` and `SearchQuanListAdapter`. In view setup it feeds the `LinearLayoutManager`, the `DividerItemDecoration` and the `ContextCompat.getDrawable` call for the divider. The sibling fragments (QuanFragment, MarketItemFragment, MineFragment) do the same jobs through `mContext`. The base fragment is being unified on a single `activity` reference assigned in `onAttach`. Once that happens, the old names should go away, and every fragment has to switch over together or it won't compile.

The fix is a plain rename at each call site to `activity`. I'm not adding wrappers or calling `requireActivity()` everywhere. A rename keeps the change mechanical, and it matches what QuanFragment's comment now says: `activity` is set by `onAttach`, so it is already available when `onCreate` builds the presenter and adapter. The presenter and adapter still take a context, and an activity satisfies that. Navigator calls that start a new screen benefit from an activity context anyway.

One edge case I still need to check is what the base class does with `activity` after `onDetach`. If it is cleared, any late callback from `praiseHelper` that reaches navigation could see null. That risk existed with the old field too, so I'll leave the behaviour as it is. Other fragments in the project that read `context` or `mContext` have to move in the same pass. A test should confirm three things: the presenter and adapter are built with the host activity in `onCreate`, the list still shows its divider, and a praise or delete tap while logged out opens mobile login.